The category tree screen code names some of its Compose types and helpers by short, unclear names: the remembered slot lambdas are typed as `androidx.compose.runtime.internal.a`, and the list scroll state is `androidx.compose.foundation.lazy.b`. The lambdas are created through a local `ComposableLambdas` helper rather than the Compose runtime's own API. This makes the screen hard to read and keeps it tied to names that do not match the library. I want it to use the real Compose runtime and foundation types and calls, matching the neighbouring screens, with no change in behaviour.

In the category tree scaffold, the top bar, body and content slots are each built with `ComposableLambdas.rememberComposableLambda`, which takes a key, the lambda and the composer. The result is stored as `androidx.compose.runtime.internal.a`. Further down, the list state comes from `LazyListStateDefaults.remember` and is typed as `androidx.compose.foundation.lazy.b`. Neither short name says what the thing is, and the helper hides which runtime call is made and with what arguments.

The transactions overview, the ad insertion page and `ViewUtils4` are moving to the same convention. Their signatures now take `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.internal.ComposableLambda`, and their slots call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. If this file keeps the old names, it drifts from its siblings. It may also stop lining up with any shared signatures that already take the real types.

I will call the runtime function directly with its full argument list rather than keep the local wrapper. That means the key, `true` for tracked, the lambda, the composer, and `54` as the changed flags. These are the same values the sibling screens use. With nothing hidden, the arguments are visible at the call site. The keys stay exactly as they are: -712631213, 1819510357 and -1999427554. Changing them would shift group identity and could disturb remembered state across recompositions. The tracked flag and the `54` mask probably reproduce what the wrapper passed. I still need to confirm that in the wrapper before removing the dependency, because a different changed mask could alter when the slots skip. The skip checks around these calls stay untouched, including the `0x2493`/9362 test and the `& 3 != 2` test in the top bar. So do the embedded-inset logic and the `ParamBoundLambda` and `CategoryTreeContentLambda` constructors.

Beyond this file, I need to check whatever consumes `listState` and the three lambdas. That includes the scaffold call and the list composable the state is passed to, which should accept `LazyListState` and `ComposableLambda` rather than the short names. Once no caller remains, the `ComposableLambdas` helper can probably go. A test should pin down that the screen still composes its top bar and content in both display modes. That covers embedded `FilterResultState` with side insets only, and the standalone mode that covers the top inset. It should also check that scroll position survives a recomposition, so the remembered list state and lambda keys behave as before.